Withdrawal requests should be accepted only when the server confirms the SMS code. Today the app checks the typed code itself, against the value returned when the code was sent, and closes the confirmation dialog before the request finishes. A wrong code, or a refused request, should come back from the server as an error. The dialog should stay open so the user can correct the code and try again.

Right now the dialog fragment keeps the `data` string from a successful send-code response in `mycode`. On `btn_ok` it compares the trimmed `phone_et` text with that value. It shows the "验证码错误" toast locally on a mismatch and calls `reqData()` on a match. `reqData()` dismisses `fragment` before posting bank, bankAccount, bankName and amount, so any failure of the request lands after the dialog is already gone. I want the server to make the decision alongside the withdrawal itself. So the dialog stops storing the code and simply hands the trimmed input to `reqData(String checkCode)`, which adds it to the JSON as `checkCode`. Keeping the local comparison as well would duplicate the server's rule, so I drop `mycode`, the comparison, and the now-unused `AACom` and `AAToast` imports.

Because the code can now be refused after submit, dismissing up front is wrong. I move `fragment.dismiss()` into the `!isError` branch of the success callback. The existing note that `fragment` is only assigned on submit still applies there. The error toast probably comes from the shared request callback's error handling, which I still need to confirm. The test should type a wrong code, wait until the toast reads "验证码错误", and assert the dialog is still showing. It should then enter the real code and wait for the activity to finish.